The home screen's view model factory no longer matches the home view model or the loader tasks. It still wires up fields such as a shared loadingState, homeSubBanners and the per-section *Error fields, and reads state/data/error from each task. None of these match the names the view model and tasks use now, so the home module cannot build. Every home section (sub-banners, shortcuts, newest, hot deals, banners, best selling, viewed boxes) needs its task's loading state, result and outcome event to reach the matching view model field again. That way the screen shows content and reacts to failures.

The factory's get() creates the home view model and assigns its seven loader tasks from providers. It then calls TrackingKt.forwardSource three times per task. The first call feeds the task's state into one shared loading target, the second feeds its data into a section field, and the third feeds its error into a section error field. The comment above those calls states the intent, and that intent still holds. What broke is the names. The view model now declares loadState, banners/bannersEvent, subBanners/subBannersEvent, shortcuts/shortcutsEvent, boxes/boxesEvent, bestSellingNodes/bestSellingEvent, newestNodes/newestEvent and viewedBoxes. The tasks expose their live data as loadingState, resultMediator and taskResult, not state, data and error. Other home code is moving to the same names. The best-selling and newest click listeners read bestSellingNodes and newestNodes, and the reload runnable goes through getNewestIndividualBoxTask().

I also need to change the view model's fields from MutableLiveData to MediatorLiveData. Forwarding a source means adding it to the target, which probably requires a mediator. A plain MutableLiveData target would not take sources at all. The viewed-box section has a data field but no event field to receive its task's outcome, so I'll declare one next to viewedBoxes. That keeps it consistent with the other six sections.

The mapping has to be read carefully, because the section names changed meaning and did not just get renamed. The root category task feeds shortcuts. The hot deal task feeds boxes. The newest individual box task feeds newestNodes, and the best-selling task feeds bestSellingNodes. The outcome events go to the matching *Event field. For every task, loadingState still goes into the single shared loadState. That keeps today's behaviour where the last task to emit decides the overall state. I am not changing that.

resultMediator probably doesn't line up with the target's generic type from Java's point of view. I'll pass it as a raw LiveData, and that needs the androidx.lifecycle.LiveData import. I could add a typed accessor on each task or an overload of forwardSource instead. But that spreads a wiring fix into the task classes and the tracking helpers, which other code probably also uses. The raw cast keeps the fix inside this factory. The downside is that a wrong pairing compiles without complaint. That is one more reason the test below should check each pairing.

One edge case: adding the same source to one mediator twice with different observers would throw. Each task contributes a distinct loadingState to loadState, so that should not happen here. It is still worth keeping in mind if a task instance is ever shared between two fields. I also notice that the newest task comes from statusProvider and the viewed task from categoryProvider. The provider names are unclear, but I am keeping those assignments as they are. Elsewhere, TrendsObserver should go through the adapter's setSubBanners, and the referral runnable should call the TrackingKt logging functions. Those edits belong to the same rename sweep. Anything else that reads the old view model fields still needs a look.

A test should build the view model through the factory with stub tasks and observe each target. Pushing a value into one task's loadingState should show up in loadState, and this should be checked for all seven tasks. A result pushed into each task's resultMediator should appear only in its own section field, for example hot deals in boxes and root categories in shortcuts. The same goes for each taskResult and its matching event field, including the viewed-box one. The test should also confirm that no other field changes.